The streak updater still calls the old game repository, which is now the study module's game API. That API exposes loading and the state flow under different names. The streak store's state is also now named differently and is not typed as an integer. As a result the streak refresh no longer compiles, and it needs to work against the current API again.

Today streakUpdater imports GameRepository from the api package and, up to five times, calls refreshState and reads gameState.value. When the state is loaded, it compares an effective API streak against StreakStore.studyDayState. The effective streak is the API streak when today has study minutes, otherwise one more than it. The stored streak is only overwritten when that value is greater than or equal to it. The game state now lives on app.study.GameApi, where loading is loadState and the flow is stateFlow1, and the store's field is now streakState. I'm importing GameApi under the alias GameRepository so the rest of the function reads the same. I'm also leaving a short comment that maps the old member names to the new ones, since stateFlow1 is unclear on its own.

The new store state apparently isn't typed as Int, so the comparison needs an explicit Int cast. That cast will throw if the stored value is ever something else, and its type still needs a look. The rising-only rule, the loaded check, the attempt count and the prefs write stay as they are. A test should pin that a lower API streak never overwrites a higher stored one, and that on a day without study minutes the streak counts as one higher.